In the shop details screen, the two `volidItems` overloads use parameter names that do not say what the values are. The model calls them `newaddress`, `itemstr`, `addressStr` and `oldaddress`. The contract interface calls the same slots `userId`, `itemId`, `skuId` and `accountId`, which is simply wrong. Anyone reading the call path cannot tell which argument becomes which request field. Each value should be named after what it carries: the dashed region string, the item numbers, the new-people value, and the detail address. The names should agree across contract, presenter and model. The requests sent must stay exactly as they are now.

Right now both overloads take their first argument, call it `newaddress`, and split it on "-" into `newadd`. If there is more than one part, they send `province` and `city`. They add `county` when there are more than two parts, and `town` only when there are exactly four. With no dash, the whole string goes out as `address`. The second argument goes out as `itemNums` and the third as `newPeople`. The five-argument overload also sends its fourth argument, `oldaddress`, as `address`, but only on the dashed path. So the second and third arguments are really item numbers and a new-people value, not "itemstr" and "addressStr". The fourth is a street-level detail address, not an "old" one. The first argument is a region string, not an address that happens to be new.

The confusion gets worse in the contract interface. Its `Model` and `Presenter` declare these slots as `userId`, `itemId`, `skuId` and `accountId`. A caller going by the interface would pass completely different data. Java matches parameters by position, so nothing fails to compile, and the wrong names just sit there. I'll rename everything to `region`, `itemNums`, `newPeople` and `detailAddress`. The split array becomes `regionParts`. The Javadoc on both overloads changes to match, and so does the interface comment, which currently describes the second overload as "also takes accountId". In the same pass, the other contract signatures get names that probably fit their calls better: `type`, `shopId`/`spuId`, `couponId`, `shopId`, and `spuId`/`isRemind`. The presenter's throwaway locals `response1` and `result1` become `userAddressResponse` and `result`.

The two overloads repeat the same split-and-add logic almost line for line. I'm tempted to pull that into a shared helper. I'm leaving it alone for now, because this pass is meant to change names only, so the outgoing query can be checked as unchanged at a glance. Merging the logic is a separate change with its own risk.

Since no behaviour should move, the edge cases are worth writing down so a later refactor keeps them. An empty string splits to a single element and is sent as `address` = "". A value with five or more parts sends province, city and county but no `town`, and everything from the fourth part on is dropped. Java's `split` discards trailing empty strings, so something like "A-" comes back as one element and goes out unchanged as `address`. In the five-argument overload, the detail address is sent only when the region has a dash. Otherwise, the region alone fills `address`.

A test should fix the query parameters for each case. It should cover a region with no dash, with two, three, four and five parts, and the empty string. For the five-argument overload, it should check that `address` carries the detail address on the dashed path and the region on the other path. The presenter should still hand any parsed `BaseResult` to `setShopEnabled`, whether its state is true or false, and return silently when parsing gives null. Any callers in the view layer still need a look to confirm they pass the arguments in this order.